The pulsing button class is hard to read because its names contradict what the code does. The constructor's first parameter is called "down" but becomes the button's up image, and the pulse flag is called "growing" while the scale is actually shrinking. I want names that match the behaviour so nobody misreads or miswires it, with no change in how the button looks or acts.

Today the `PulseButton` constructor takes `txtdown` and `txtup`. It builds the up drawable from `txtdown`, stores it in `upTexture`, and stores `txtup` in `downTexture`. So callers that pass the up image first already get the right result, but the names say the opposite. In the draw code, the `growing` flag is set true once scale reaches 1.2. While it is true, scale drops by 0.01 until it is no longer above 1.0, and then the flag clears. The name describes the reverse of that phase.

I rename the parameters to `upRegion` and `downRegion` and rename the flag to `shrinking`. I don't swap the argument order to fit the old names, because that would change behaviour and force every caller to change. Keeping the order means callers probably need no edits, though a quick look is worthwhile. The 1.0 to 1.2 bounds and the 0.01 step stay exactly as they are. A similar naming pass is going through related classes such as `AnimatedButton` and `StarSprite`. A test should check that the first constructor argument is still the up image, and that the scale sequence rises to 1.2, falls back to 1.0 and repeats as before.